The live-play activity with two player listeners compares Tencent player event codes against bare numbers such as 2004 to decide when to hide the loading images. Those magic numbers are hard to read and easy to get wrong. The checks should use the SDK's named event codes, matching how the other player screens are being updated, without changing behaviour.

In PlayVsHLiveActivity each of the two TXLivePlayer listeners shows its loading image (loadingImg1 or loadingImg2) on any negative event. It hides the image when the event equals 2004, which is the play-begin event. The literal tells a reader nothing. I will swap it for TXLiveConstants.PLAY_EVT_PLAY_BEGIN from the Tencent rtmp SDK and add the import next to the other com.tencent.rtmp imports. The other player activities get the same treatment for 2004, -2301, 2006, 2007, 2003 and 2005, so the code base reads the same way throughout.

I am using the SDK constant rather than a local named constant or a helper. The SDK already defines the meaning, and a local copy could drift from it. The `event < 0` branch stays as it is: it is a range check, not one event code. Behaviour only holds if PLAY_EVT_PLAY_BEGIN equals 2004, so that is the one thing to confirm against the SDK version in use. A test should check that a play-begin event hides each loading image and a negative event shows it.